The MurlPlatform field that holds the TextLayouter is named `sharedState`. The name says nothing about what the field is, and that misleads anyone reading the platform setup, the teardown code or the tests. The field should be named for the text layouter it holds, wherever it is set, read or cleared.

MurlPlatform declares `public TextLayouter sharedState`. MurlActivityBase creates a TextLayouter, gives it a SparseArray of styles, assigns it to that field and sets up its Paint. On shutdown, MurlPlatform resets the layouter's width and height to 0, nulls its bitmap, canvas and paint, and then nulls the field. The behaviour is fine; only the generic name is the problem. I'm renaming the field to `textLayouter` rather than adding a second, better-named field next to the old one, because two names for one object would make readers wonder whether they differ. It is public, so every outside access has to move with it. That covers the assignment in MurlActivityBase, the assertNotNull in MurlActivityTest and the lookup in TextLayouterTest.

A search for any remaining `sharedState` references elsewhere, including reflection or native bindings, is still needed. The teardown order stays the same: reset the fields, then null the reference. The tests should keep checking that the platform exposes a non-null layouter after startup and that text layout still measures, wraps and draws through the renamed field.